When a limited app scan finishes while the activity is paused and finds two or fewer entries, the full scan that should replace it does not start until the user comes back. The user then waits through a whole new scan after returning. The full scan should start as soon as the limited one turns out too small, even while paused, so that only the display of the finished list waits for the activity to resume.

Today the scan completion callback cancels the wait dialog and then branches on isRunning. While resumed, it either falls back to chooseApp(true), for a limited scan with appList.size() <= 2, or calls showListApp(show). While paused, it only stores show in pendingScan. onResume then repeats the same size check and either starts the full scan or shows the list. So the decision to rescan is tied to the activity being visible, even though only the display needs that. A paused, too-small limited scan leaves the full scan idle until onResume.

I will move the small-result check ahead of the isRunning check, so the fallback to chooseApp(true) happens at once in either state. Only showListApp stays gated on isRunning, with pendingScan covering the paused case. Because pendingScan is now set only for a result that is really meant to be shown, onResume can simply call showListApp with it and clear it, and its own size check goes away. I keep the single pendingScan field rather than adding a second flag for a due rescan, since that would just carry the same decision across the pause.

Edge cases: a full scan always has show true, so the fallback cannot loop. If the full scan started while paused also finishes while paused, it sets pendingScan to true and onResume shows it. If the user resumes before it finishes, pendingScan is still null, so nothing is shown early, and the completion callback shows the list because isRunning is then true. Whether chooseApp(true) behaves well when called while paused, for example if it opens a wait dialog, probably still needs a look. A test should check that a paused limited scan with two or fewer entries starts the full scan without waiting for resume. It should also check that resuming during that full scan shows nothing until it completes, and that a larger limited result finishing while paused is shown unchanged on resume.